Adding a handler to MCSLogger can register the same handler twice. This happens after an earlier handler has been removed and left an empty slot in front of it. Each handler should appear at most once, so that messages are not logged twice. New handlers should still fill the lowest free slot.

Right now addHandler scans handlers and breaks at the first null slot. That means a handler sitting at a higher index, after a hole that removeHandler left, is never compared. The same handler then goes into the hole and is registered twice. The `i == maxLoggersCount` test inside the loop can never be true, because the loop condition already bounds i.

I could compact the array in removeHandler so that no holes exist. That touches other code, though, and the comment says the intent is to reuse the lowest hole. Instead I'll let the scan run across every slot and return early on a match. During the scan I'll record the first null index in a local that starts at maxLoggersCount as a "none found" sentinel, then set i to it after the loop. That way the existing `i < maxLoggersCount` check still handles the case where the array is full. A test should remove a low-index handler, re-add a handler that sits higher up, and confirm it is not duplicated. It should also check that a new handler lands in the lowest hole.